In the project quality-check module, a check package can only be seen in the package list. There is no way to see which standards a package holds. A package's check bills cannot be generated on demand either, so staff wait for its next cycle. Someone doing a QPI check of a single standard in a project also has no way to file the problem they find as a rectification of that standard. We need a package detail listing its standards and a way to create its bills now. We also need a QPI rectification submission carrying the standard, organisation, project and a problem description.

QualityProjectCheckPresenter is a thin layer over QualityProjectModel. List calls go through showList, fire-and-forget actions go through success, and submitRectify subscribes on io, observes on the main thread and hands off to UploadQpiRectifyObserver so the view's uploadSuccess fires. The service will gain a package standards list and a bill-create endpoint, and the model will gain submitQpiRectify. The presenter exposes none of these, so the new package detail screen and the QPI rectify check screen have nothing to call.

I follow the existing shapes instead of inventing new plumbing. getCheckPackageDetail(packageId) becomes a showList of CheckPageDetail, because CheckPackageDetailActivity extends QualityListActivity and expects the list path. createCheckPackageBill(packageId) goes through success, the same as receiveHeadquartersCheck. For submitQpiRectify I copy submitRectify's scheduler chain and observer. The activity only needs uploadSuccess, and UploadQpiRectifyObserver already takes the QualityCheckLocalData. I keep it a separate method rather than overloading submitRectify with an action string. The QPI path needs the standard item, orgId and projectId and has no audit verdict. The model builds different multipart parts and posts them with the "qpi" action. The imports for CheckPageDetail and QualityCheckDetailData come along.

Edge cases: the activity passes empty strings when orgId or projectId extras are missing, and it blocks an empty memo before calling in. The presenter adds no checks of its own. The local data is built with an empty file list. The model only sends stdId, stdName, orgId, projectId and memo, so no files go up on this path. Beyond the presenter, the model, service, activities, layouts and manifest entries have to land together. A test should pin that getCheckPackageDetail hits the service with the given packageId and feeds showList. It should also check that submitQpiRectify posts under the "qpi" action and reaches uploadSuccess on success.